The coordinate parser leans on small helpers with unclear names for building match ranges, finding a regex group and mapping hemisphere letters. Other route code keeps its own copies of the same range helper under different names. Its candidate fields also hide that the stored end is exclusive, which matters when overlapping matches are skipped. I want the parser, the POI tag config and the route builders to share one set of range and match helpers with clear names. Parsing results must stay exactly the same: the same points, the same skipped overlaps and the same invalid count.

Today each regex hit becomes a Candidate. Its start comes from the `.a` of `m0.O(matcher.start(), matcher.end())` and its end from that object's `.b + 1`, so `.b` is probably an inclusive last index and the stored end is `matcher.end()`. The scan loop keeps `lastEnd` and accepts a candidate only when `start >= lastEnd`. That test is right only because the stored end is exclusive, and the field name `end` does not say so. Renaming it `endExclusive` puts that contract where the comparison uses it. The text fields become `first` and `second`, matching the pair naming used elsewhere. `parseCoordinate` maps hemisphere matches through `MatchMappers.TO_CHAR` and finds the number through `m0.c(matcher, 0, str)`.

The POI tag config, the route generator and the walking route builder each have their own exclusive-range helper: `JsonElement.toRangeExclusive`, `RouteDialogs.until` and `RouteDialogs.range`. I am moving everything onto `RouteDialogs.toRangeExclusive`, with `first` and `last` accessors, and the group finder onto `RouteDialogs.findGroup`. I am not keeping a separate parser-local helper, because that would leave the duplication in place. The letter mapper becomes `ValueMapper.FIRST_UPPER_0`. I still need to check that it does exactly what `TO_CHAR` did, probably taking the first character and upper-casing it, or lowercase hemisphere letters could parse differently. I also need to confirm that `last` is end minus one with no clamping. Otherwise `last + 1` would not return `matcher.end()`, and a zero-length match could shift the consumed span.

The rest of the project has to change with it. Callers of the old helpers and of `ValueMapper.INSTANCE` need updating. The walking route builder's `getLast()` and `getFirst()` become index access, and its queue entry type is renamed. Tests should cover several cases. Overlapping pairs must show that a lower-ranked match inside a consumed span is never retried, even when the higher-ranked pair is invalid, and the invalid count must stay the same. Lowercase hemisphere letters must give the same tokens as before. Number extraction needs a check on strings that have and do not have a numeric part.